Composable content lambdas passed to ErrorMessage.Container and similar slot APIs are built through an unclear helper, `qi2.k`, rather than the standard Compose runtime entry point. Readers cannot tell what that helper does. Lambda creation should be uniform, readable, and clearly tied to Compose runtime behavior.

Inside BusinessProfileContent, when the composer is not skipping, the code wraps a nested BusinessProfileContent instance (variant 1, taking function02 and then function0) in a ComposableLambda. It does this through `qi2.k(-359599848, composer3, ...)` and passes the result as the content slot of ErrorMessage.Container. The helper's name says nothing. Its argument order (key, composer, block) also differs from the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I plan to call the runtime function directly, keep key -359599848, and pass `true` for tracked. I'm assuming the helper tracks by default, which probably matches what it does now but still needs a check.

Keeping the same key matters because it keeps the group identity, and with it the remember state, across recompositions. The same replacement applies at the other call sites, such as TransferComposablesKt, ReportComponentsKt and BalanceScreenKt, each with its own key. A test should confirm the container still renders the nested content and that recomposition keeps state intact.